Across the app, custom views and list items build their layout params with the bare numbers -1 and -2 for width and height. Readers need to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on comments to say so. The sizing should be spelled out with the named framework constants so the intent reads directly, with no change in behaviour.

In DoQuestionZiliaoView's init block, the view sets its own layoutParams to FrameLayout.LayoutParams(-1, -2), and a comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. The values are correct, since they equal the framework constants. The problem is readability: the literal only makes sense through the comment, and a mistyped -1 versus -2 would slip past review. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, because the file currently imports FrameLayout but not ViewGroup.

I could write FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same constants. The same cleanup runs across many other views, though, including LinearLayout, Toolbar, CardView and MarginLayoutParams cases. Referencing ViewGroup.LayoutParams everywhere keeps one consistent spelling whatever the params class. Runtime behaviour doesn't change: padding, inflation and measured size stay as they are. No new test is strictly needed. An existing layout or screenshot check should still show the view at full parent width with content height.